The setup views and the selectable-item enums still call Java-style getters and setters (setTitle, setDetail, getISelectItemTitleId) that no longer match Kotlin property-style members. The screen style/camera facing setup view should use the property form so it keeps compiling and reads like the rest.

Right now the style/facing setup view sets its header through setTitle(...) and builds its detail string through setDetail(...). That detail joins the two selected items' titles, read with getISelectItemTitleId(). Across the project, IKsySetupSelectItemVO implementations are moving to a property form. Every enum, such as CameraFacingENUM and ScreenStyleENUM, now overrides a read-only iSelectItemTitleId, and it already exposes iSelectItemIsSelected as a var. So the function calls here will stop resolving. The sibling views are switching to title = and detail = as well, which tells me the base class probably exposes these as properties too. That still needs a check in KsyAbstractSetupView.

The fix is purely syntactic. Assign title, assign detail, and read style.iSelectItemTitleId and facing.iSelectItemTitleId. Behavior must not change. The detail still joins the style title and the facing title with ", ". It still runs after both lists are filled, so the initial text keeps reading PORTRAIT and BACK. A test should pin that initial title and detail string.